The photo-tool tests stop at the edges of single screens. They cannot follow a screen that hands a result back to the one that opened it, and they cannot draw finger strokes on a picture. So nobody checks the path where a user refines a cut-out by brushing over it and expects that refined cut-out to reach the editor and the saved picture. We want tests that cover this whole flow end to end.

Under Robolectric, an activity that calls setResult and finishes does not deliver its result to the activity that started it. The caller's onActivityResult never runs unless the test delivers the result by hand. I want a shared helper in the test support class for this. It checks that the finished screen's result code is RESULT_OK and throws an AssertionError naming the screen if it is not, so a missing result fails loudly instead of passing a cancel through unnoticed. It then feeds the code and result intent to the caller's shadow with receiveResult, using the intent from getNextStartedActivityForResult, and idles. That call takes the caller's next pending for-result start, so if the caller started other screens for a result first, the wrong intent would probably be matched. For strokes, a second helper sends a down event, ten evenly spaced move events 20 ms apart, and an up event at 240 ms through dispatchTouchEvent. The view's real touch handling therefore runs, rather than the test calling drawing methods directly. Points are given in picture coordinates and mapped to the view through left, top and scale.

The helpers alone do not make the flow work. MattingActivity currently sets only a result code with no data, so it has to put its bitmap into ImagePool under KEY_MATTING_BITMAP. PhotoEditActivity then has to take that bitmap for request 4001, free the pool entry, and apply it as the photo's mask. MattingGuideView sets up its step on every layout pass, and the button it moves asks for another pass, so that setup should run only when the bounds change. The test should show that the refined mask appears in the saved picture.